The hand-written member injectors, including the one for GoodsSettingPresenter, refer to unclear names: an annotation e_2 and q_2 from dagger.internal, and an interface g_2 from l6. These don't match Dagger's real API, so the injectors are hard to read and won't line up with what the rest of the Dagger setup expects. They should use Dagger's own annotation and interface types, with the same behaviour as before.

Right now GoodsSettingPresenterMembersInjector is annotated with e_2 and q_2 and implements g_2<GoodsSettingPresenter>. Its static create factory also returns g_2. The injector holds providers for LifecycleOwner, Context, GoodsApi and AuthorizationService. injectMembers sets the base presenter fields and then calls injectGoodsConfigService and injectAuthorizationService. From how they are used, e_2 is probably DaggerGenerated, q_2 is probably QualifierMetadata, and g_2 is probably dagger.MembersInjector. I'll switch to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector. The InjectedFieldSignature import already uses the real name, so it stays as it is.

Only the types change. The fields, the constructor and the injection bodies stay untouched. The same rename has to happen in every sibling injector: CommonBaseServiceImpl, CloudPrintServiceImpl, TagPresent, GoodsScanPresenter, AttrServiceImpl, GoodsServiceImpl and TestPresenter. Some of those use fully qualified names and others use imports, and I'll keep each file's existing style. Callers that store the result of create as g_2 still need a look. Once every reference moves to MembersInjector, I can probably delete the old l6 types. A useful test builds each injector through create, calls injectMembers on a fresh presenter, and checks that goodsConfigService and authorizationService come from the providers.